The callback that fires when a tracked animator ends or is cancelled is documented and named as if it were a click carrying a position or row. The code misreads its purpose, so readers take gnat recycling to be a tap handler. The callback's name, parameters and comments should say what actually triggers it and what it carries, across the scene activities.

In this forest scene, onItemClick(View, int position) takes a gnat back into the pool and calls placeFarAway. The comment says this happens when the gnat is clicked. The AnimationController, though, invokes this listener when a tracked animator ends or is cancelled. It passes the animated view and the animator type that the view was added with. So "position" is misleading, and so is "clicked". The mountain, glimmer and nature activities and AlarmActivity override the same method with row, position, type and pos, and they make the same claim. I will rename the parameter to animatorType everywhere the interface is implemented and reword the comments so they say the animation ended. I am not renaming the interface or the method for now. That would ripple into AnimationController's listener wiring, which I still need to check.

While in here, I will rename the butterfly's yy to currentY. Nothing changes in behaviour: the mirrored step still triggers when moved exceeds screenHeight / 2. Because all of this is renaming, the thing a test should confirm is that gnats still re-enter the pool when their animator ends.